The multipart HTTPS upload in BookingTools garbles non-ASCII text. Booking fields with accented letters or other non-Latin characters arrive at the server corrupted. The server's response can also come back with broken characters, especially when a multi-byte character falls across a read boundary. The declared Content-Length can disagree with what is actually sent. On top of that, the connection is not released when an exception happens partway through. Requests and responses should handle UTF-8 text correctly from start to finish, and the connection should always be cleaned up.

The request body is built as a String in sbRequest. Content-Length is currently set from the body's char count. The body is then written through an OutputStreamWriter with no charset argument, so it uses the platform default encoding. Two things go wrong. The char count is not the byte count once any character needs more than one byte. The default encoding is not guaranteed to match what the server expects. The response side has a related bug. It reads raw bytes into a 1500-byte buffer and turns each chunk into text with new String(buffer, 0, nRead), using the default charset. A UTF-8 sequence split across two chunks therefore decodes into replacement characters.

I will pin UTF-8 in both directions. Content-Length will be the length of sbRequest.toString().getBytes("UTF-8"), and the writer will be created with the same "UTF-8" charset, so the header and the body agree by construction. For reading, I will wrap the input stream in an InputStreamReader with "UTF-8" and read into a char buffer. The reader keeps decoder state between reads, which fixes the split-sequence case, and the chars can go straight into the StringBuilder. I will keep the existing loop shape and close the reader afterwards.

For cleanup, I will move the conn declaration out of the try block so a finally clause can call disconnect() when conn is non-null. The existing disconnect on the success path stays; calling it twice is harmless. The reader is still not closed when a read throws, but the disconnect covers the connection.

A test should post a field containing multi-byte characters and check two things: the server receives them intact, and the Content-Length header equals the UTF-8 byte count. A second test should return a response long enough that a multi-byte character straddles the 1500-unit boundary and check that it decodes correctly.